The public fields on the danmaku message class have names that say nothing true about what they hold. The measured text width and height live in fields called alpha-something, the scaled text size and ascent in start-coordinate fields, the type 7 fade in scale and skew fields, the lifetime in a shadow field, and the rotation, motion delay and motion offset in move and rotate fields that do not match their roles. This makes the layout and drawing code in the message view very hard to read or change. Each field should be named for what it actually holds, with rendering behaviour staying exactly the same.

Today the view's `placeMessage` and the draw loop read and write `Danmaku` fields whose names do not match how they are used. Once measured, `alphaFrom` holds the widest text segment and `alphaTo` the height. `startX` holds the scaled text size, with 0 meaning "not yet scaled". `startY` holds the negated paint ascent, with -1 meaning "not yet measured". For type 7 messages, `shadow` is the lifetime in seconds, and `scaleX`, `scaleY` and `skew` drive the fade. `moveX` and `moveY` are rotation angles passed to `canvas.rotate` and `Camera.rotateZ`/`rotateY`. `rotateZ` is the delay in milliseconds before motion starts, and `rotateX`/`rotateY` are the current motion offsets added at `drawText`. Even the existing comments have to explain the mismatch, for example "startY is the ascent offset, alphaFrom the widest segment and alphaTo the height". That is a sign the names themselves are wrong.

I'm renaming the fields to match those roles rather than adding accessors or more comments. The fields are read directly across the view and in tests, so wrappers would leave the misleading names in place underneath. The new names are `width`, `height`, `textSize`, `ascent`, `lifetime`, `alphaDelta`, `motionDelay`, `offsetX` and `offsetY`. Rotation becomes `rotateZ`/`rotateY`, and the fade bounds become `alphaFrom`/`alphaTo`.

The tricky part is that several old names get reused with a new meaning. `alphaFrom` and `alphaTo` move from size to fade bounds, `rotateZ` moves from delay to angle, and `rotateY` moves from offset to angle. A naive search-and-replace applied in sequence would collapse two fields into one. I have to map every use from the old meaning in a single pass: old `moveX` becomes `rotateZ`, old `rotateZ` becomes `motionDelay`, old `scaleX` becomes `alphaFrom`, old `alphaFrom` becomes `width`, and so on. I also have to leave `this.scaleX` and `this.scaleY` on the view alone. Those are the view's own scale factors, used when sizing text and scaling type 7 coordinates, and they are distinct from the message fields that shared those names.

Defaults must follow their meaning, not their old name. In both `Danmaku` constructors, `width`/`height` start at -1 as the old size fields did. `alphaFrom`/`alphaTo` start at 1, `alphaDelta` at 0 and `lifetime` at 4, matching the old scale, skew and shadow values. `textSize` starts at 0, `ascent` at -1, and `motionDelay` and the offsets at 0. These sentinels matter. `textSize == 0` triggers scaling and type 7 coordinate scaling, `ascent == -1` triggers measurement, and `width`/`height <= 0` suppresses drawing. The type 7 field-list comment in the parser also needs updating to the new names. The parsing code that assigns these fields probably needs the same careful mapping and still needs a look.

The behaviour should not change anywhere. That covers horizontal placement for types 1, 5 and 6, row reuse based on expiry and overlap, and bottom stacking with the rotating collision counter. It also covers the linear fade `alphaFrom - alphaDelta * elapsed / lifetime`, the rotation pivot at `fromY + height / 2 + ascent`, motion progress measured from `motionDelay`, and multi-line drawing at `index * (textSize + 1)`. The in-code comments that describe these formulas should be reworded to use the new names.

For testing, the player test that posts a message and draws it should now assert `height > 0`, which still proves measurement ran. A stronger test would pin that a type 7 message parsed with rotation, alpha and motion fields draws identically before and after the rename. It should also check that a scrolling message's `fromX` and `fromY` come out the same for a fixed view size and elapsed time, since a swapped field would silently shift layout rather than fail to compile.